When the scanner reports a trigger mode the library doesn't recognise, or the scanner model isn't handled, getTriggerMode hands back a bare -1. Callers expect to compare the result against the library's own SCANNER_TRIGGER_MODE_UNKNOWN value alongside the other SCANNER_TRIGGER_MODE_* results. getTriggerMode should report an unrecognised or unsupported trigger mode as that documented unknown value, so callers can rely on one consistent signal.

Right now getTriggerMode starts with ret set to -1 and switches on mScannerModel. For the SE955 it asks parse1DTriggerMode to translate the device value. Any model the switch doesn't handle keeps the initial -1. The two parsers behave the same way. parse1DTriggerMode turns 0, 2 and 4 into level, pulse and continuous, and one more value into SCANNER_TRIGGER_MODE_HOST. parse2DTriggerMode turns the EM3900 values 0, 2 and 3 into pulse, continuous and induction. Both start from -1 and fall back to -1 in their default branch. So every "don't know" path in this area returns a magic number instead of the SCANNER_TRIGGER_MODE_UNKNOWN constant the class already exposes. That constant's value still needs a check: if it isn't -1, callers testing against it never match. Even if it is -1, the literal hides the intent.

I'll use the constant at all the "don't know" points: the initial value in getTriggerMode, and both the initial value and the default branch in each parser. The known mappings stay exactly as they are. Throwing for unknown values would be another option, but callers already expect an int, so I keep the return contract. I also need to search for any caller that compares the result to a literal -1. A test should feed each parser a value outside its mapped set and check that it returns SCANNER_TRIGGER_MODE_UNKNOWN. It should also check that an unhandled scanner model gives the same result, and that each known raw value still maps to the same mode as before.